The featured-photo ratio view presenter does not build against the rest of the project. It refers to a `SalesRequest` type in its own package and to an `openScreen` call on the showcase interactor. Tapping the showcase button should open the featured-photos showcase with the presenter's parameters, using the shared showcase types.

`FeatureRatioViewPresenter` imports `SalesRequest` from the `unnamed` package. It forwards `onShowcaseClick` to `openFeaturedPhotosShowcaseInteractor.openScreen(lifecycle, view, openShowcaseParameters)`. The view and presenter interfaces it implements are being defined now in `unnamed`, but no `SalesRequest` is among them. The parameters the interactor takes are probably the common `OpenShowcaseParameters` in the presenter package, and I believe its entry point is `open`, not `openScreen`. I still need to check that signature. I will point the import at `OpenShowcaseParameters` and keep the `SalesRequest` alias, so the name stays valid wherever the rest of the file uses it. Renaming it everywhere would work too, but it touches more lines for no gain.

The click handler keeps passing the same three arguments, only to `open`. A test should check that `onShowcaseClick` calls the interactor once, with the presenter's lifecycle, its view and the exact parameters object it was built with.